In the note project list, item rows sometimes show the wrong add icon, label or text colour after scrolling. A row that was customised for one position keeps that look when the RecyclerView reuses it for another position. Every row should show exactly what its own data and the adapter's add mode call for, however often it is recycled.

In Holder.bindHolder, I only change icAdd when isAdd is true, where I set the icon text to R.string.icon_note_tianjia. The rest of the method probably changes the visibility of icAdd and the text and colour of tvAdd in some branches and not in others. Because RecyclerView reuses holders, anything one bind sets and a later bind does not touch carries over, and a reused row shows stale state.

Adding an else branch to every conditional would tie me to hard-coded defaults that could drift from the layout. Instead I read icAdd's visibility and text, and tvAdd's text and ColorStateList, once in the Holder constructor while the view is fresh from inflation. At the start of each bind I restore all four. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. A test should bind a holder in a customised state, rebind it with data that needs the defaults, and check that all four values are back to their inflated ones.